Search suggestions in the letter search are handled by the old `SearchSuggestStore` in the `dao` package. Typed search text should instead offer matching letters by subject, recipients or sender, newest first, showing subject and sender. The folder content loader callbacks must use that new suggestion source.

The folder content loader callbacks keep a `folderStorage` field typed as `SearchSuggestStore` from the `storage.data.dao` package, next to `LetterStore`, the loader factory, the event bus and the login guard. Search suggestions now come from `SearchSuggestHandler` in `storage.data`. It is a `CursorUriHandler` that queries the letter list view for letters whose subject, recipient strings or sender name or address match the typed text, leaving out one message type and filtering on the delete mark. It falls back from display name to address for the sender and returns an empty cursor when the query is blank. So I switch the import and the field type to `SearchSuggestHandler`.

I still need to check how `folderStorage` is assigned and used in this class, since the old store's methods probably differ. The handler is obtained through `getInstance_(Context)`, so any injection or wiring probably needs updating too. A test should check that blank or null input gives no rows, that ordering is newest first, and that a sender with no display name shows its address.